FileHandleManager still uses raw collection types. The handle map and the list used when writing a directory listing are untyped, so the compiler gives unchecked warnings and lookups need casts. The class should use properly typed collections and compile cleanly under generics, with no change in behaviour for opening, looking up or listing files.

Right now `handles` is a raw `HashMap`, so the lookup by lower-cased name casts the result of `get` back to `FileHandle`. The directory-listing branch builds a raw `ArrayList` and passes it to `FileUtils.listFiles`. It then copies it into a presized `String[]` with a cast and hands that to `handle.writeLines`. Nothing here is wrong at runtime. The raw types only produce warnings and need redundant casts. I'll declare the map as `HashMap<String, FileHandle>` and the list as `ArrayList<String>`, which removes both casts.

I'll also rename the list to `paths` and pass `paths.toArray(new String[0])` straight to `writeLines`, instead of keeping a separate array variable. The empty-array form of `toArray` gives the same contents as the presized one. The empty-directory case still returns 0 before any array is built. I still need to check that `FileUtils.listFiles` accepts a typed list and only adds strings to it. Otherwise the list should be `ArrayList<Object>` or the signature adjusted. Existing behaviour tests for lookup and listing should pass unchanged.